The comment-sending callbacks in DetailCommentFragment store an int field called `position` and pass it on to sendComment, updateDraftCache, insertReply and reportSendSuccess. The value is not a list position, so the name misleads readers. Rename it to reflect what it actually is, with no change in behaviour.

LoginRetryCallback takes an int and keeps it in a `position` field. When login succeeds and the tag equals DetailCommentFragment.TAG, it passes that int to fragment.sendComment together with the comment item. The sibling callbacks carry the same value under the same name: ReplyCreateCallback, CommentCreateCallback and CommentPostCallback. So do the runnables that hand it to updateDraftCache, insertReply and reportSendSuccess. The int appears to select how the comment is sent, such as a new comment versus a reply, rather than pointing at a list index. The name `position` invites someone to use it as an index, so I'm renaming it to `mode`.

This is a pure rename. The type, the argument order and the login-success/tag condition all stay the same. The rename has to be applied consistently across every callback and runnable that reads `owner.position`, or the build fails. I should also check whether the fragment's own parameter names match. A compile plus the existing send/reply flows is enough to verify it; no new test is needed.